The calendar preview panel still has redundant casts: a JPanel cast when returning the content panel, and a MemorizedObjectDomainModel cast when handing the memorized object to the DAO. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, as in the other files being cleaned up.

In MigCalendarPreviewPanel, getContentPanel casts contentPanel to JPanel before returning it. In the drag/drop rescheduling path, the code sets the series start payment date on memorizedObject, casts it to MemorizedObjectDomainModel and passes it to memorizedObjectDAO.setMemorizedObject. I'm treating both casts as redundant, which is how the tooling flags them. That probably means contentPanel is already declared as a JPanel. It probably also means memorizedObject's static type is already acceptable to setMemorizedObject. I need to confirm both declarations before deleting anything. If either type is wider than I assume, removing the cast breaks compilation. The fix would then be to tighten the declaration, not to keep the cast.

The same kind of cleanup is happening elsewhere. SplitSubCategoryComboBoxEditor has a cast of getText to String, and MTableCellRenderer has casts of getSortedCheckAt to TransactionValueModel. Behaviour stays the same: an upcast that does nothing at runtime goes away, and the persist logic and exception handling are untouched. No new test is needed. The checks that matter are that the project compiles and that existing behaviour around rescheduling memorized objects is unchanged.